The search dispatcher no longer matches the types around it, so the build breaks or insets handling fails at runtime. The list click callback takes an unclear model type instead of Epoxy's model class, the shared insets value is stored in the wrong pair type, and the player's motion layout is force-cast to an unrelated type. The dispatcher should build and behave as before with the real types.

Right now `SearchDispatcher` implements `U_2`, and its `h` override takes a `C_2` as the clicked model. The listener interface probably now declares Epoxy's `EpoxyModel`, so the override has to take `EpoxyModel` to still count as an override. The kind-based switch inside `h` stays the same: kind 0 copies the captured query into the search view, and any other kind passes the item at the clicked position to onClick. I'm changing the import the same way and keeping `U_2` as it is.

In the insets callback, `com.bumptech.glide.c_2.i` gets an `r5.j_2` built from `insets.d()` and `insets.a()`. That field is probably typed as `kotlin.Pair` now, so I'll store a `kotlin.Pair` of the same two values. The motion layout is worse: the code casts the binding's `PlayerMotionLayout` straight to `s_2`. I'll wrap it with `new s_2(...)` instead. I still need to confirm that `s_2` has a constructor taking the layout and exposes `Q`, because the scene is read from `Q` right after. Pass-through logic is unchanged, including the path where the scene or constraint set is absent and only the list refresh runs. A test should check that an insets pass stores a pair holding `d()` and `a()`, and that a kind-0 click still fills in the query.